In GestureLockVerifyFragment's initViews and the other fragments' initViews, every findViewById call still casts its result explicitly, such as (Toolbar) or (TextView). The casts are redundant noise the IDE flags. They should be dropped so view lookups read cleanly and consistently across the project.

In initViews here, the toolbar, statusText, displayView and lockView lookups all wrap findViewById in an explicit cast. Since the support/platform API made findViewById generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and just trigger "redundant cast" warnings. Removing them changes no behaviour: the same ids are looked up, and a mismatched layout type still fails at runtime with a ClassCastException at the assignment, as before. The rest of initViews, including setupToolbarWithBack and lockView.setKey with the stored KEY_GESTURE_PWD, stays as it is.

I'm applying the same cleanup across the sibling fragments, such as GestureLockSettingFragment, GestureLoginFragment and the modify-phone and password screens, rather than only here, so the style is uniform. In places where the result is passed straight to a method, as with setupToolbarWithBack(view.findViewById(...)), inference comes from the parameter type. I should probably confirm that each build's compile SDK and support library expose the generic signature. No new tests are needed; a successful compile and the screens inflating as before are enough.